The download notifications go wrong when the app's Context changes during the life of the process. The notifier is a process-wide singleton, and it keeps the notification system it got from whatever context first asked for it. In the download service tests, where each test gets a fresh application, progress and "complete" notifications can end up on a stale manager and never show for the current app. Notifications should always go to the context the caller passes in. The class comment should also say that each "complete" notification replaces the previous one.

Right now `DownloadNotifier` has a private constructor. It takes the application context from the first `getInstance` call, looks up the `NotificationManager` once, creates the low-importance download channel on API 26 and up, and stores the manager in a final field. Every `notify` and `cancel` after that uses the stored manager, even though the public methods all receive a `Context` anyway. Because `instance` is static, it outlives whichever application created it. That is probably what breaks the Robolectric service test, which builds a new application and service per test: from the second test on, the notifier talks to the manager of a previous application.

Resetting the singleton from tests would work around this, but it needs a test-only hook. I would rather use the context every call already carries. I'll drop the field and the constructor and add a small static helper. It resolves `NotificationManager` from the given context and creates the channel each time before returning the manager. The progress, complete and clear paths then call that helper. Creating a channel that already exists with the same ID is treated as an update rather than a duplicate, so repeating it per call should be harmless. The cost is one extra system call for each page update, which seems acceptable. `getInstance` keeps its `Context` parameter so callers don't change, even though it no longer uses it. Any context works, whether it is a service, an activity or the application. The class comment should also be corrected: `COMPLETE_ID` is fixed, so each finished download replaces the previous "complete" notification instead of adding a new one.

A test should start a download in one test and check that the current application's shadow notification manager shows the progress notification. It should then check that `clearNotification` removes only `PROGRESS_ID` and leaves the complete notification in place. Running this across two tests in the same process confirms that the stale singleton no longer matters.